When stamina tracking is turned off, the alarm receiver is disabled outright, so it also misses boot completion. After a reboot the overlay service is never started from it. Turning tracking off should still leave boot handling working so the overlay comes back after restart.

Right now, when tracking is switched off, the else branch cancels the pending alarm and calls disableAlarmReceiver. That method stops ScreenOnOffService and sets AlarmReceiver to COMPONENT_ENABLED_STATE_DISABLED. A disabled receiver gets no broadcasts at all, boot completion included. The existing comment even admits that after a reboot neither the alarm nor the overlay service is started from here. Disabling the whole component only to stop the alarm is too broad, because the alarm is already stopped by alarmManager.cancel.

I'll set AlarmReceiver back to COMPONENT_ENABLED_STATE_DEFAULT instead, so the manifest decides. That probably leaves it enabled and registered for boot, though I should check the manifest to be sure. ScreenOnOffService stays disabled, since that really is tracking-only. I'll drop the stale comment and explain the default state at the call. The test should stop asserting DISABLED for AlarmReceiver. Instead it should check that a package-scoped BOOT_COMPLETED query resolves to exactly one receiver, AlarmReceiver.